On the disruption line detail screen, switching between the current and upcoming disruption lists animates badly. The outgoing content already shows the new list, so both halves of the transition look the same. The old list should stay visible on the way out until the new one replaces it.

In DisruptionLineDetailScreen, AnimatedContent is keyed on state.disruptions, so a new list starts a transition. Inside the content lambda, though, the LazyColumn calls items(state.disruptions) and ignores the target value AnimatedContent hands to the lambda. During the animation both the exiting and entering content recompose against the latest state, so the exiting copy renders the new list too. The transition then runs between two identical views and the old list is never seen leaving.

The fix is to name the lambda parameter, disruptions, and feed that to items(). Each copy then renders the value it was created for. Entry, the 16 dp spacer after each entry and the other callbacks stay as they are. I'll also reword the comment so it matches the new behaviour. A UI test should check that, partway through a switch, the outgoing content still shows the previous list's entries.